The definition and audio-track panel no longer lines up with the shared player data and player core interfaces. Those interfaces now use one consistent set of names for the current definition, the wanted definition, the audio track and starting playback. Other player components are moving to that naming as well. The panel still calls the older names, so it is out of step with the rest of the player and probably no longer builds. The panel should use the shared names while behaving exactly as it does today: picking definitions, restoring the audio track, resuming after the pay dialog, and preselecting items.

The panel talks to `playerContext.getPlayerData()` and `playerContext.getPlayerCore()` in several places. When the user picks a definition, or a pay flow completes, or a fallback definition is chosen, it calls `updateDefinition(...)` on the player data. After the dialog is dismissed it sets `PlayerState.PLAYING` and calls `resumePlay()` on the core. It applies a pending audio track through `switchAudioTrack(...)`. To preselect items, it reads `getPreferredDefinition()` and falls back to `getCurrentDefinition()`, and it reads `getCurrentAudioTrack()`. The player data and core have settled on different names for these same operations. Sibling components are being moved to them too: `setAudioTrack`, `getCurrentDefinition`, `pausePlay`/`startPlay`. So the panel is the odd one out.

The need is purely alignment. The panel's logic stays as it is, and each call moves to the name the shared API uses. `updateDefinition` becomes `setCurrentDefinition`. `switchAudioTrack` becomes `setAudioTrack`. `getPreferredDefinition` becomes `getWantedDefinition`. `getCurrentAudioTrack` becomes `getAudioTrack`. `resumePlay` becomes `startPlay`. I could keep deprecated aliases on the data and core classes so this file wouldn't have to change. That would leave two vocabularies in the player, and the other callers are already being migrated, so I'd rather update the call sites directly.

The renames are only harmless if the semantics match, so I still need to check each target. `startPlay()` is the one I'm least sure of. On dialog dismiss it must continue from the paused position, not restart the stream. The overlay pay panel is also moving its resume path to `startPlay()`, which suggests it covers resume, but I want to read its body. I also need to confirm that `setCurrentDefinition` has the same side effects `updateDefinition` had, for example whether it also clears any wanted definition. Otherwise the preselection logic could pick a stale value. `setAudioTrack` needs the same check, since `MediaPlayerWrapper` calls it with `null` to clear the track. Here it is only reached when `pendingAudioTrack` is non-null and a pre-auth result exists, and the pending field is cleared right after.

The existing null guards on `getPlayerData()` stay in place around every setter. The fallback order for the selected definition stays wanted-then-current, and the audio-track lookup still falls back to the loop over `getAudioTrackList()` when nothing is set. There are four definition-setting sites: the manual pick, the two pay-completion branches, and the supported-definition fallback. I need to update all four so none is left calling the old name. The other player files that still use old names are handled with the same sweep.

Tests should pin down the following. Selecting a definition item marks it selected, records it as the current definition in the player data, and calls `switchDefinition` with it. Dismissing the dialog while paused sets `PLAYING` and continues playback without seeking to the start. A pending audio track is applied once, only when pre-auth data exists, and is then cleared. When a wanted definition is present the list preselects it, and otherwise it preselects the current one.